The works list screen, and its sibling fragments, drive the pull-to-refresh view through one-letter names: a listener type called `a` with callbacks `a()` and `b(boolean)`, and view calls `d()`, `e()` and `f()`. Nobody can tell from the code which call starts a refresh and which stops loading more. The helpers for hiding the keyboard, dropping a cached fragment, formatting creation times and showing toasts are also named inconsistently from one fragment to the next. I want these call sites to use clear, consistent names, so the paging and refresh logic can be read and reviewed without guesswork. Behaviour should stay exactly as it is.

Today `WorksFragment` sets up its `XRefreshView` through `SalesClueManager.setupXRefreshView` with an anonymous `XRefreshView.a`. The `b(boolean)` override sets the offset to `worksAdapter.getCount()` and loads the next page. The `a()` override resets the offset to 0 and reloads. Elsewhere the fragment calls `pcfl_works_main.d()` to start a refresh: when the already-selected works tab gets an ACTION_DOWN, after the basic filter picks an owner, and after the senior filter saves. It pairs `e()` and `f()` to stop refreshing and stop loading more in `onStop`, in the `WorksEvent` handler, and in the `BaseEvent` handler when the code is -1. Only the surrounding comments say what these letters mean, and the comments themselves have to quote `d()`.

The problem is readability, not behaviour. The refresh view's API is being given descriptive names across the project: `SimpleXRefreshListener` with `onRefresh()` and `onLoadMore(boolean)`, and `startRefresh()`, `stopRefresh()` and `stopLoadMore()` on the view. `ConsumerFragment`, `WorksRemindFragment` and `AddressBookFragment` move to the same names, so this fragment has to follow or it will not compile. The mapping I rely on comes from the existing pairings: `a()` is the refresh path because it resets the offset to 0, `b` is load more, `e()` stops refresh and `f()` stops load more. I keep every call in its current order and place, and I rewrite the comments that mention `d()` to say `startRefresh()`.

The other helpers are renamed in the same pass. Hiding the keyboard becomes `ViewUtils.toggleSoftInput(false, ...)`, the toast becomes `ToastUtils.showShort`, and the creation time uses `DateUtils.formatRelativeDayTime`. In the senior filter path, `getBaseActivity().fragmentManager.checkClazz(WorksFragment.class)` becomes `fragmentCache.removeCachedFragment`. Other fragments currently reach the same intent through `fragmentController.navigateBackTo` or `fragmentManager.removeFragment`, so one name on one holder is clearly better. I could have kept the old names behind thin aliases, but that keeps the cryptic API alive and leaves two ways to call the same thing. A clean rename is simpler.

A few spots need care, because a rename can quietly change meaning. "toggle" with a boolean argument must still force the keyboard hidden, not flip its state; otherwise sending a comment or stopping the fragment could pop the keyboard open. I still need to check that `showShort` matches the duration `show` used, and that `formatRelativeDayTime` produces the same text `formatCreatedAt` did. `removeCachedFragment` must do what `checkClazz` did here before the switch to `AddressBookFragment`; I should confirm that before trusting the name. The `super` calls inside the listener overrides stay in place.

Beyond the files listed, any other caller of the old refresh-view letters, of `setSoftInputVisible`, or of the old fragment-manager methods has to move too. A project-wide search for `XRefreshView.a`, `.e()`/`.f()` on refresh views, and the old helper names should find them. A leftover comment, such as the one in `AddressBookFragment` that still talks about "the a() override", is harmless, but is worth tidying.

A test should pin down the behaviour the names now describe. Pulling to refresh sets the offset to 0 and clears `worksList` when the response arrives. Load more requests an offset equal to the rows shown, so 20 rows gives offset 20. A tap on the selected works tab triggers a refresh and consumes the event. `onStop` and every works response stop both the refresh and the load-more indicators. Beyond that, a successful build across all the fragments is the main check.